In the account-creation result handling, a local variable holding the "account created, check your email" line is named as if it were an install-referrer value. The name misleads anyone reading the success and promo-failure branches. It should be renamed to say what it actually holds, with no change in behaviour.

In the WebResult.SUCCESS branch, and again in the branch for INVALID_PROMO_ID, PROMO_REDEMPTION_FAILED and INVALID_PROMO_REUSE, a local val called premiumInstallReferrer is built from createAccountSuccessMsg formatted with userRes.data.email. For SSO users it is an empty string. It is then put in front of either successAlertStringBuilder's output or the result's getMessageString. Nothing about it involves an install referrer. The friend-referral referrer logic sits just below in the success branch, so the name invites readers to mix the two up. I'll rename it to successLine in both branches, since it is the email-confirmation success line that starts the message.

I'm keeping this a pure rename and not pulling the duplicated if/else into a helper. That would be reasonable, but it is a separate refactor. The name is local to each branch and nothing outside them refers to it, so nothing else needs updating. Any existing test on the composed message, SSO versus non-SSO, success versus promo failure, should pass unchanged. That is what confirms the output is identical.